The dashboard activity does not build against the real AndroidX libraries. Many calls use short names that those classes do not offer: closing the navigation drawer, building the class-selection and fee-payment dialogs, swapping in the normal-user or guest dashboard fragment, setting up the action bar and the search toolbar, and updating the download notification text. The same problem appears in other screens as well. These calls should use the standard public methods so the app compiles and the drawer, dialogs, dashboards and toolbars work again. The chat socket reconnect and locale setup after a department change also need to use the correct calls.

Right now this activity calls methods on framework and AndroidX objects by names that are unclear and do not belong to those classes' public APIs. Examples are `h()` on the `DrawerLayout` and on a `FragmentTransaction`, `t`, `j`, `q`, `l`, `f`, `c`, `a` and `v` on `AlertDialog.Builder`, `v`, `u` and `x` on the support `ActionBar`, `x` on a `Toolbar`, `l` on the notification builder, and a static call on an odd `d.h.m.h_2` type for the search menu item. None of this compiles against the libraries the project depends on. The other activities I'm touching have the same kind of calls.

For each call I work out the intended public method from its context. `mDrawerLayout.h()` always sits where the drawer should get out of the way: before the department popup opens, after the child-selection dialog is shown, and after the refresh response or failure. So it becomes `closeDrawers()`. The fragment transactions put a fragment with a tag into `R.id.content_fl` and then finish, which makes them `replace` followed by `commit`. The dialog builders become `setTitle`, `setMessage`, `setAdapter`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create` and `show`. The action bar triple becomes `setDisplayHomeAsUpEnabled`, `setDefaultDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The toolbar call becomes `inflateMenu(R.menu.menu_search)`, since `getMenu()` is read right after it. The notification call becomes `setContentText`, matching the "download failed" string that comes next to `setProgress(0, 0, false)`.

For the search item I use `androidx.core.view.MenuItemCompat.setOnActionExpandListener` with its `OnActionExpandListener`. Calling `MenuItem.setOnActionExpandListener` directly would also work. I keep the compat form so the anonymous listener and its `onMenuItemActionExpand` override stay as they are. Swapping it for the plain interface is a separate cleanup. I'm also not switching to `commitAllowingStateLoss`. A plain `commit` fits how these dashboard setups run, and changing the state-loss behaviour is not part of this task.

Two calls are on project classes, not library classes. After a department switch the code calls `ChatSocketManager.getInstance2(mActivity).connect()`. I want `retryConnection()` there, because the socket may already be connected to the previous department and needs a real reconnect. I still need to check in `ChatSocketManager` that `retryConnection` exists and tears down and reopens as I expect. In the same way, `langSession.setLocale(this, langSession.getLanguage())` should pass `getName()`. I need to confirm that this accessor returns the value `setLocale` expects.

Edge cases are small. In the class dialog, the result of `create()` is thrown away and `show()` builds its own dialog. That is redundant but harmless, and I'll leave the behaviour as it is. The fee dialog only appears when `Build.VERSION.SDK_INT` is 21 or 22, so that branch is hard to exercise. The drawer close in the refresh callback already runs inside `runOnUiThread`, and that does not change. Beyond this file, WayPointListingActivity, AnnouncementListActivity (including `isRefreshing()` and `findFirstVisibleItemPosition()`), HolidayCalenderCreateActivity and other screens need the same treatment. The animation helper import there also moves to `ViewAnimation`.

The first test is that the module compiles. After that, instrumented checks should confirm these behaviours:
- Tapping the refresh container while online closes the drawer and opens the department popup.
- The normal and guest setups leave a fragment tagged "NormalUserDashboard" or "GuestUserDashboard" in `content_fl`.
- The class-selection dialog shows its title and list.
- On an API 21/22 emulator, the fee dialog offers OPEN and CANCEL.
- A failed download sets the notification text to the failure string.